Lazy fields across the app's screens are declared through several different wrapper types and factory helpers: SynchronizedLazy here, and elsewhere LazyValue from various packages, Lazies, LazyUtils, LazyExtensions and short helpers like e2_2.w. Each field should be declared the same way, using the standard Kotlin lazy type and factory, so it reads uniformly and the redundant wrappers can go.

In MainFragment, reviewManagerLazy, appUpdateManagerLazy and installStateListenerLazy are each built as new SynchronizedLazy around a LazyProvider with indices 0, 1 and 2. Other screens do the same job through other helpers, such as LazyExtensions.lazy, Lazies.create or of, LazyUtils.lazy and e2_2.w. That leaves about half a dozen names for one idea. I'll declare all these fields as kotlin.Lazy and build them with LazyKt.lazy. The default mode there is synchronized, which probably matches what SynchronizedLazy did, so thread-safety should hold. I'm not picking one of the in-project wrappers as the standard, because the Kotlin one is already a dependency and the others only repeat it.

The comment above the fields must still hold: LazyProvider calls requireContext(), so nothing may be built at field init. LazyKt.lazy only stores the initializer, so creation stays deferred to the first getValue(). LazyProvider has to be usable as a Kotlin Function0, which I still need to check. Call sites that read these fields may depend on the old class type and need a look. A test should show that constructing the fragment detached doesn't throw, and that getValue() returns the same instance each time.